The account-cancel push test hands a hand-built message straight to the push manager's post method. That skips the path a real push takes when it reaches the app through the push service. It shows that a subscribed handler reacts, but not that a cancel push arriving the way pushes really arrive signs the account out. The test should send the push through the push service, so this whole path is exercised.

The test builds the ACCOUNT_CANCEL body as a string with relatedSsoid and content. It wraps that in an outer object with notifyID 3 and calls AcPushManager.getInstance().post, asserting true. It then waits for core.isLogin() to turn false. That tests the manager in isolation, with the test choosing the envelope. Whatever the push service does on the way in, such as receiving, unwrapping and dispatching, is left out. So the test probably passes even if that entry point is broken. The other push tests (trusted-device code, validate device, OS rules) are moving to a shared localserver.PushPlatform.deliver(app, JSONObject). I use the same helper here so every push test enters the same way.

With this, the test passes the inner JSON object and leaves the envelope, notifyID and stringifying to the helper. Delivery probably completes asynchronously, and no boolean comes back to assert on. The existing waitFor on !core.isLogin() already covers that. The AcPushManager import goes and PushPlatform comes in. The test should still pin down that the user is signed in beforehand and signed out after a cancel push for the primary token's ssoid. The Javadoc should say the push is delivered to the push service.